The shared result wrapper in the camera_otg module, the class that carries a code, a message and optional data and is built through `ok` and `fail`, is named just `X`. The name says nothing about what the class is. It is hard to search for, and anyone reading the camera OTG manager, the toast helper or the LiveData signatures has to look up what `X` means. Please give it a descriptive name and update every use in the OTG code. Behaviour, default codes and messages must stay exactly as they are, so this stays a pure readability change.

Today the generic result wrapper in `com.cyrelia.camera_otg.vo` is declared as `X<T>`. It has a private constructor holding `code`, `msg` and `data`. Its companion object has `ok` (code 0, msg "success", data optional) and `fail` (code -1, msg "fail", no data), both marked `@JvmStatic`. CameraOTGManager uses it throughout. It is the type parameter of `cameraStatesEvent`, the callback type of `getPhoto` and `readPhotoInfo`, the value posted for every camera state in the state-event handler, and the return type of `processPhoto`. `LoadPhotoToast` also takes an `X<Any>` as its result.

The need is readability, not a bug. A one-letter class name says nothing at call sites like `callback.invoke(X.fail(...))`, and searching for "X" across a project turns up noise. Since the class lives in the `vo` package next to `PhotoVo`, `ResultVo` fits the existing naming and says what the class holds: the result of an operation.

I'm doing a straight rename of the class and all its references rather than adding a Kotlin `typealias X = ...` or leaving a deprecated shim. A typealias would keep the short name alive, and new code would keep using it. The class is small, the references are few and easy to list, and a clean rename leaves one name in the codebase. I'm also keeping the class shape as it is: same private constructor, same companion factories, same default arguments, same `@JvmStatic`. Any Java caller that uses `X.ok(...)` will need its imports and references updated to the new name, just like the Kotlin ones.

Edge cases are few but worth checking. Every call uses named arguments such as `msg =` and `data =`, or positional `(event.state, "...")`, which maps to `code` and `msg`. Those keep working only because the parameter order and defaults stay the same, so I must not reorder anything. The generic parameters, `ResultVo<Any>` for callbacks and the LiveData, and `ResultVo<PhotoVo>` for `processPhoto`, keep the same variance. The Chinese message strings and state codes posted from the state-event handler stay exactly as they are. If anything serializes this class by name, for example through Gson with type tokens or ProGuard keep rules naming `X`, that still needs a look. Keep rules that reference the old fully qualified name would silently stop matching.

Beyond this manager and `LoadPhotoToast`, I need to grep the project for `vo.X` imports and bare `X<` or `X.ok`/`X.fail` usages. The view model that observes `cameraStatesEvent` and whatever consumes the `getPhoto` and `readPhotoInfo` callbacks probably refer to the type, as does the upload service or binder that calls `processPhoto`. The file itself moves to match the new class name. Any KDoc or comments that mention `X` should be updated too.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, a small unit test on `ResultVo` should confirm the defaults: `ok()` gives code 0, msg "success" and null data, `ok(data = v)` carries `v`, and `fail(msg = m)` gives code -1, message `m` and null data. That confirms the rename kept the contract every caller here depends on. A test that `processPhoto` still returns a failed result with the "文件保存异常" message when saving throws would also guard the manager path, if it is practical to set up.